ChancePrecipitationInsight still relies on two small shared helpers, one for folding the link URI into its hash code and one for starting its string form. Those helpers are being phased out alongside other cleanup that swaps helper calls for direct code. The class should stand on its own, while hashCode() and toString() keep producing exactly the same values and text as before.

Right now hashCode() passes linkUri, the running hash and 31 to InsightUtils.hashUri. toString() opens its builder through HashUtils.buildWithInt, handing over the class-name prefix, titleIconResId, the isVisibleTitleIcon=true fragment, title and the content= fragment. The existing comment warns that the fold order (titleIconResId, the true flag, title, content, infoData, then linkUri and contentDescription, then two fixed constants) decides every hash. So whatever takes the helpers' place has to match their arithmetic exactly: add linkUri's hash to the running value, then multiply by 31. For the string, I can use a plain StringBuilder and append the same pieces in the same order.

The inline form calls linkUri.hashCode() directly, unlike the Objects.hashCode calls used for the other fields. That only holds up if linkUri can never be null, so I still need to check how it is declared and set. Other code in this cleanup changes alongside this, such as the Index creation now going through WeatherUnitConverter, but nothing else in this class should need to change. A test should pin down the exact toString() text for a known instance, and check that two equal instances share a hash that matches the value computed before this change.